The small helpers used in the dongle update flow give wrong results or no signal at all. Copying the bundled update binary into app storage reports nothing back, and it always logs a "fail" line, even when the copy worked. Reading the server bin version can leave its stream open. Turning a version buffer into text breaks on any byte above 0x7F. Splitting a value whose hex text has an odd number of digits into bytes loses digits. Callers need to know whether the copy succeeded. Version text and byte splitting must work for every input.

CopyOtaFileToData builds the UsbUpdate folder under the files directory and hands the asset path and destination to CopyAssetFileToData. Both are void. The private helper catches every exception and only prints it. Its finally block prints "==copy update file to data fail==" no matter what, so a successful copy logs both the success line and the fail line. A caller has no way to tell that the file is missing before it starts an update. I want both methods to return a boolean. A local copied flag starts false and becomes true only after the output has been flushed. The finally block prints the fail line only when copied is still false, and the method returns the flag. Throwing the exception out instead would force every caller to handle it, and the existing style here is to print and carry on. A boolean fits that style. Any caller of CopyOtaFileToData should probably start checking the result, and I still need to look at them.

The server version reader opens a FileInputStream inside a plain try block and calls fin.close() only inside one conditional branch. When that branch is skipped, or when read throws, the stream stays open. A try-with-resources block closes it on every path, and then the explicit close can go. The IOException handler and its message stay as they are.

GetByteCharString appends each byte with String.format("%c", buf[i+index]). With a Byte argument, %c rejects anything that is not a valid code point, and a negative byte is not one. So any byte from 0x80 upward throws instead of producing a character. Masking with 0xFF turns the value into an int from 0 to 255 and gives the matching Latin-1 character. A buffer holding 'v', 0xE9, 0 should then read back as "v\u00e9". The 0x00 terminator check compares the raw byte and is not affected.

GetLeijiaByte walks the hex text two characters at a time, starting at index 1. When the text has an odd length, the leading digit is not part of a full pair. For 0x5 the text is "5", so the loop condition fails at once and the result is all zeros. Padding the text with a leading '0' when its length is odd makes every digit part of a pair, so 0x5 gives {0x05,0,0,0}. Even-length text is unchanged, and so are negative values, which already print as eight digits. I also update the doc comment to describe the odd-length case.

In the method that builds shellStr from hex pairs, the string is built and then never used. I print it so the bytes can be seen in the log, in the same way the other debug prints work.

Tests should check that GetByteCharString returns the Latin-1 character for a high byte and stops at 0x00. GetLeijiaByte should be checked with an odd-length value such as 0x5 and an even one such as 0x1234. The copy should return true when the asset exists and false when it does not, and the fail line should appear only in the second case. The flashing tests that reach the update file through these helpers should still pass.